The privacy-policy screen does not build against the Android support libraries the app uses. It extends a base class named only `e`, and its calls on the drawer, drawer toggle, alert-dialog builder, menu-item compat helper and PDF viewer go through one-letter methods like `a`, `b` and `e`. These are unclear and do not match the libraries' public API. The screen should use the real support-library and PDF-viewer calls and keep its behaviour: toolbar, drawer toggle, back handling, rating dialog, drawer labels and bundled PDF. Several sibling activities need the same fix so the whole project compiles.

This activity is meant to show a bundled PDF under a navigation drawer. It sets a toolbar as the action bar and wires an `ActionBarDrawerToggle` with the indicator turned off. It shows a rate-this-app dialog on every `onCreate`, looks up fourteen `TextView` action views in the drawer menu, and loads "about.pdf" into a `PDFView`. All of that goes through names I can't call against the libraries. The class extends `android.support.v7.app.e`. It calls `a(toolbar)` on itself, `a`/`e` on `DrawerLayout`, `a(false)`/`b()` on the toggle, `a`/`b` on `AlertDialog.Builder`, `MenuItemCompat.b`, and `a(...).a()` on the PDF view. It is unclear what these stand for, and none of them is part of the public surface of those libraries, so the file can't compile as it is.

The fix is to spell out the public API, with each call mapped from its receiver, arguments and intent rather than from its letter. The same letter means different things on different receivers. On `DrawerLayout`, `a(8388611)` closes the drawer and `e(8388611)` asks whether it is open, so these become `closeDrawer` and `isDrawerOpen`. On the toggle, `a(false)` sits where the indicator is switched off before the state is synced, so it is `setDrawerIndicatorEnabled(false)` followed by `syncState()`. On the builder, the single-argument `b` takes the title string "APPRECIATE US." and `a` takes the question, so they are `setTitle` and `setMessage`. The two-argument forms carry "Later" with an empty listener and "Yes" with the store intent, so they are `setNegativeButton` and `setPositiveButton`. The no-argument `a()` that returns the `AlertDialog` is `create()`. `MenuItemCompat.b(item)` cast to `TextView` is `getActionView`. On the PDF view, the first call takes a file name and the second triggers loading, so they are `fromAsset` and `load`. The base class becomes `AppCompatActivity` and `a(toolbar)` becomes `setSupportActionBar`.

I keep the literal 8388611 rather than switching to `GravityCompat.START`, which the sibling `AllSyllabus` activity already uses. The value is the same start gravity, and leaving it keeps this a pure rename with no chance of a behaviour shift. Tidying the constants, the dialog that reappears on every configuration change, or the history lookup that sits after the geography ones would each be a separate change. I leave those quirks alone here.

The edge cases to keep intact are in the navigation handler and in back handling. Unknown item ids still close the drawer and return true without starting anything. Handled ids start their intent and then close the drawer. Back closes the drawer only when it is open and otherwise defers to `super.onBackPressed()`. The rename has to preserve exactly that branch order. The menu casts still assume every looked-up item declares a `TextView` action view; renaming the accessor changes nothing there.

The same treatment is needed across the project. `AllSyllabus` and `ExcretionActivity` use the same letter calls for the drawer, toggle and `MenuItemCompat`. `ExcretionActivity` also uses them for the interstitial ad, where `a()`/`b()` map to `isLoaded()`/`show()`, and for the ad request builder, where `a()` maps to `build()`. `AllSyllabus` also launches `RespirationActivity` and `ClassificationIIActivity` from cases 5 and 7. Those targets are being replaced with `FormTwo2` and `Classification2Activity`, and a new `CellPhysiologyActivity` is being added. The remaining activities probably need the same pass, and I still need to check each one.

The first thing to pin down is that the module compiles. Beyond that, a test should check several behaviours. Pressing back with the drawer open closes it and keeps the activity. Pressing back with it closed finishes as before. The toolbar shows no drawer indicator. On launch the dialog shows the expected title, message, "Later" and "Yes". Tapping an unknown drawer item returns true and closes the drawer without launching anything. The PDF view receives "about.pdf".